The view binding classes for our timeline, camera overlay and editor overlay layouts each implement a project-local interface and look up views through a project-local helper. These helpers live in a package called `unnamed` and have unclear, inconsistent names: `BindingRoot`, `ViewBinding`, `b29`, `ViewFinder`, `e29`. Because of this, the bindings can't be passed to anything written against the standard AndroidX view binding type, and readers can't tell what the helpers do. The bindings should conform to AndroidX view binding and use its lookup, with their behaviour unchanged.

`NewViewMediaTimelineContainerBinding` implements `unnamed.BindingRoot` and resolves every required view with `ViewFinder.find(rootView, id)`. The lookups form a nested chain inside the `missingId` block. Each one sets `id` first, so the first lookup that comes back null is the one reported. Typed fields are cast explicitly. Plain `View` fields such as `timelineContainerBottomTouchLine` and the increment indicator views are left uncast. The root is typed as `View` because it is whichever parent the caller passed in, so `getRoot()` returns a view this binding did not inflate.

The problem is not in that logic. It is in what the class depends on. The sibling bindings use the same pattern through differently named helpers: `b29`/`e29` in `ViewMediaTimelineContainerBinding`, and an `unnamed.ViewBinding`/`ViewFinder` pair in the camera and editor overlay bindings. That is at least three spellings of one idea. None of them is the AndroidX `androidx.viewbinding.ViewBinding` that fragments, adapters and shared helpers would normally expect. I want every binding to implement that interface and to call `ViewBindings.findChildViewById`.

I could consolidate the local helpers under one readable name instead, but that keeps a private copy of something the library already provides, and the bindings still wouldn't fit AndroidX-typed call sites. The switch is mechanical: two imports, the `implements` clause, and the lookup call at each site. The existing explicit casts stay. `findChildViewById` is generic, and in a cast expression its type argument simply falls back to `View` before the cast applies. The uncast `View` fields also compile unchanged. The camera overlay binding relies on inference instead of casts, and that works with the generic method too. `getRoot()` returning `View` satisfies the AndroidX interface, so no signature change is needed there.

One behaviour needs checking. As I understand it, the AndroidX lookup searches the root's children rather than matching the root itself, and returns null when the root isn't a `ViewGroup`. That is the right fit here, because the layout's views are added straight into the caller's parent. Still, I should confirm that `ViewFinder.find` behaved the same way. Otherwise an ID sitting on the root view, or a non-group root, could start being reported as missing. The ClassCastException on a mismatched custom view class, such as `TimelineEffectsContainerView` or `TimelineSingleView`, behaves as before, since the cast is still explicit.

Beyond the bindings, any code that accepts the old interface types has to accept `ViewBinding` instead. The AndroidX viewbinding artifact must be on the compile classpath of every module that holds these classes. Once nothing references the `unnamed` helpers, they can be deleted. I'll search the project for remaining imports of that package before removing them, because other bindings I haven't touched probably use them too.

A test should inflate or construct a parent containing all the required IDs and call `bind`. It should check that `getRoot()` is that exact parent, that each field is non-null, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should drop one ID and check that the missing-view exception names the first absent ID in chain order, not a later one. A third should put a view of the wrong class under `timelineEffectContainerView` and expect a ClassCastException.